After a successful app-config fetch, the JSON copy of the config is written through an opaque numbered callback object, so it is unclear where the data ends up. The JSON of the fetched config should land plainly in the app preferences, so the storage path is readable and can be checked.

Today ConfigManager stores the fetched AppConfigResp in AppPrefs.appConfig and records lastReqAppConfigTime. It then calls CommonUtils.helpers.saveAsJson with MiscQueryBlock(8) as the sink. That numbered block says nothing about where the JSON is written, and reading the code does not tell me which preference it touches. The guest-login path has the same pattern with ResourceHandler(8), and I am moving that one to a lambda that writes AppPrefs.loginRespJson. For consistency, the config should use a lambda that assigns to AppPrefs.appConfigRespJson. The MiscQueryBlock import can then go. I prefer an explicit lambda to keeping the numbered block under a better name, because the lambda shows the destination right at the call site.

Probably MiscQueryBlock(8) wrote to the same backing key, and I need to confirm that. AppPrefs must expose an appConfigRespJson property whose key matches the old stored key, so already-saved JSON still reads back. Otherwise it quietly falls back to the default. updateReportWhitelist and the refresh delay scheduling stay as they are. A test should check that a successful fetch leaves the config's JSON in appConfigRespJson, and that lastReqAppConfigTime and appConfig are still set.